The lobby dialogs still reach assets and room-joining through the old GameClient entry point and its nested GameResources singleton. That leaves the password prompt out of step with the rest of the UI, which already goes through GameState.app. The dialog also refers to button and background drawables by constants on that old resources class. I want the password dialog to get its skin, fonts, sound, textures and drawables from the same asset source as the other dialogs, and to join rooms through the same app object. It should look and behave exactly as it does now, so that the old access path can be retired.

Today PasswordDialog imports GameClient and GameClient.GameResources. Every asset it touches comes from GameResources.get(): the skin passed to super, askSound, fontH, tfLongTex, selectionTex3 and cursorBlackTex3. So do the nine-patch drawables looked up through getDrawable2 with the NINE_BTN_UNPRESS, NINE_BTN_PRESS and dialogResBg members. On submit it calls the static GameClient.joinRoom(roomName, password). Meanwhile BuyInDialog and PokerTable go through GameState.app, and those are being moved onto GameState.app.game.getAssets() too. This dialog is one of the last holdouts on the older singleton.

The fix here is mechanical. Each GameResources.get() becomes GameState.app.game.getAssets(), and the submit path calls GameState.app.joinRoom with the same two arguments. The field names fontH, askSound, tfLongTex, selectionTex3 and cursorBlackTex3 carry over unchanged on the new assets object. The drawable keys do not. On the new object the button and background keys are exposed as btnUnpressKey, btnPressKey and bgKey, so I use those. I'd rather not copy BuyInDialog's hard-coded "NINE_BTN_UNPRESS" strings. Going through named members keeps the lookup key defined in one place. I should still check that btnPressKey, btnUnpressKey and bgKey resolve to the same regions the old constants did, so the buttons and the dialog background look identical.

I could cache getAssets() in a local, the way BuyInDialog does with its LobbyAssets variable. That would read better. I'm keeping the inline calls for now, though, so that this step stays a straight one-to-one substitution that matches NameInputDialog. A later tidy-up can introduce the local in both dialogs together.

Behaviour has to stay identical. The sound still plays as soon as the dialog is constructed. The password is still sent untrimmed, spaces included. Cancel still sends nothing. The wide-screen padding branch keyed on ScreenScale.screenWidth > 1500 is untouched. One risk is ordering. The dialog now dereferences GameState.app.game in its constructor, so that chain must already be initialised wherever a PasswordDialog can be built. That is probably true, since other lobby dialogs do the same, but it deserves a look. The other risk is that GameState.app.joinRoom must do the same thing GameClient.joinRoom did, with the same arguments and no added trimming or validation. I need to confirm that on the app side.

Other code moves in the same effort. NameInputDialog gets the identical treatment. BuyInDialog and PokerTable switch from resources to game.getAssets(), and BuyInDialog's submit now calls sendBuyIn. The TooltipFlags import changes package. Any remaining callers of GameClient.GameResources or GameClient.joinRoom elsewhere need to be found before the old class can be removed. I also need to check that no other code still depends on the NINE_BTN_* and dialogResBg members.

For tests, I want to pin down two things. Submitting the dialog must invoke the app's joinRoom with the exact room name and the raw password text, including leading and trailing spaces. Cancelling must not call joinRoom at all. Beyond that, a check that constructing the dialog resolves the skin, fonts and the three drawables through the new assets object without a null lookup would catch a mismatched key early.